The cart details screen no longer matches the current design-system API. Palette colors are now read through the palette's function-style accessors, the way the address picker sheet, radio group and address field already use them. Direct color property access is not the supported form. The screen also still uses `rememberRipple`, which newer Compose Material deprecates in favour of `ripple`. The screen should use the current color accessors and the current ripple API, so it builds cleanly alongside the rest of the module. Colors, ripple boundedness and layout must stay exactly as they are.

`CartDetailsContent` reads colors as plain properties: `AppPalette.baseGray` for both dividers, `baseBlack` for the recipient heading, the recipient name and the bonus values, `someRed` for the "Активировано:" and "Промокод применен" labels, and `baseBlue` for "Доступно:" and "Введите промокод". `PaymentOptions` also uses `baseBlack`. The edit-profile affordance is clickable with its own remembered `MutableInteractionSource` and `rememberRipple(bounded = false)`.

The need comes from two places. The palette in `app.ui.icons` now exposes colors as functions called on `AppPalette`, so `baseBlack()` and its siblings replace the property reads. I can see the same switch in the other screens I'm touching. The radio group drops its `ThemeColors.getBaseBlue(AppPalette)` style helpers, and the bottom sheet drops the `theme.*` imports. Separately, `androidx.compose.material.ripple.rememberRipple` is deprecated, and the replacement is the top-level `ripple` in `androidx.compose.material`.

I could keep a compatibility layer, such as `ThemeColors` wrappers or local property shims, or suppress the deprecation warning. I won't. The other callers are moving straight to the palette functions, and one consistent call form is easier to maintain than a mix. For the ripple, `ripple(bounded = false)` drops into the same `indication` slot with the same argument. The explicit `remember { MutableInteractionSource() }` stays as it is, so no other wiring changes.

Edge cases are mostly about where the calls sit. The palette functions are probably composable, or at least expected to be called during composition. Every use here is a parameter of `Text` or `Divider` inside the composable body, not inside a lambda like `onClick`, so that holds. The `showRecipient` branch, where the divider, heading and name are skipped when hidden, keeps its structure. So do the bonus and promo branches that pick between red and blue labels; only the way each color is read changes. I also need to confirm that `baseGray`, `baseBlack`, `someRed` and `baseBlue` resolve as functions in this file. If they are extension functions, like the imports the other files add, the file needs matching imports. I also need to check that `someRed` has a function form, since none of the other touched files use it. `AppTypography` styles like `text18SemiBold` are still read as properties here, and I'll leave them alone.

Beyond this file, the radio group, the pick-address sheet and the address details field get the same treatment. Their icon helpers also move to the `Ic24…` names, and one sheet switches `getText24ExtraBold()` to the `text24ExtraBold` property. Further screens probably still use the old forms, so I'll search the project for any remaining `rememberRipple` and property-style palette reads.

For verification, the main guard is that the module compiles without deprecation warnings from this file. Beyond that, a screenshot or UI test of the cart details screen should show the same colors in both states of each branch: recipient shown and hidden, bonus activated versus available, and promo applied versus not. It should also show an unbounded ripple on the edit-profile tap target.